The Android widget tests and the account tests each carry their own private copy of the same helpers. The RemoteViews and Glance widget tests both define the prefs writer, and the login and setup tests both define the login-form filler. The copies can drift apart. Each helper should exist once and be shared by the tests that use it.

Right now RemoteViewsWidgetsTest and GlanceWidgetsTest each have a private `prefs` that writes String, Int and Boolean values into `HomeWidgetPlugin.getData(app)` and commits. The two bodies are the same. AccountLoginTest and AccountSetupTest each have an identical private static `loginWith`, which builds a LoginActivity, fills in the user name and password fields, and clicks the login button.

For the account tests there is already a shared `AccountTestBase`, so I move `loginWith` there as a package-private static method. That method needs imports for EditText, R and Robolectric. The widget tests don't share a base class. I make `prefs` a top-level `internal` function in the RemoteViews test file instead of adding a base class just for this one helper. Because it no longer lives in an instance, it cannot use `app`, so it calls `RuntimeEnvironment.getApplication()` directly. Under Robolectric that is probably the same Application the tests use. The Glance file probably needs no import since it is the same package, but I need to check that. No behaviour should change, so the existing tests should still pass unchanged.